Several rough edges in the action view model need fixing. A due date set in weeks with weekends excluded comes out too late, because each week is counted as seven working days. When the view model is cleared, it leaves its chat listener and upload work attached to services that outlive it. A failed binder query is only logged, and the UI never hears about it. Failed up-to-date or copy attempts also leave the binder interactor connected.

The due-date calculation handles timeframe 200 as weeks by calling addDays with amount * 7 and passing excludeWeekends. When weekends are excluded, addDays probably counts business days, so seven per week pushes the date roughly two extra days for every week. I'll pass amount * 5 when excludeWeekends is set and keep amount * 7 otherwise. The hours case and the plain-days case stay as they are. A test should check that one week with weekends excluded lands on the same weekday a week later, and that the calendar path is unchanged when weekends count.

On lifecycle, onCleared disconnects binderInteractor but leaves the view model registered as the chat listener on binderService, and leaves any uploadService state in place. Both could keep a reference to a cleared view model or deliver callbacks into it. I'll call setChatListener(null) and uploadService?.clear(), using safe calls since either may be null. The queryBinder onError path only logs, so the view model never reports the failure. Routing it through viewModel.notifyFailure lets observers show the error. In the up-to-date callback, onUpToDateFailed and onError2 forward the error but never disconnect the interactor they were handed, which probably leaks the connection. Disconnecting before calling the optional callback matches what success paths likely do, though I should confirm the interactor tolerates a second disconnect.